Self-closing tags such as `<row/>` in dictionary article markup are not reported correctly by `MetaParser`: the handler should see both a start and an end for the tag. Without that pairing, articles that rely on empty elements, probably table rows and phonetic chunks, render wrongly.

The handler interface `IMetaHandler` has only `startTag(tag, attributes)` and `endTag(tag)`. For a self-closing element the parser probably either drops the end, reports it twice, or keeps the slash in the tag name. That leaves consumers with unbalanced nesting. Row-spanning tables and articles ending in a phonetic chunk look like symptoms of this. I want the parser to treat `<row/>` exactly like `<row></row>`: `startTag` with an empty attribute map, then `endTag` with the same name. Handling this once in the parser beats patching every handler to guess whether an element closed itself.

The test pins the exact event sequence for the simplest input, `<row/>`. It should produce a start with empty attributes and then an end, captured as "[<row{}, </row]". Attributes before the slash, and whitespace before `/>`, still need a look so the name and attribute values don't absorb the slash. The other tests cover the end-to-end rendering of tables with spanning cells and of the "man" article, which should contain "Plural".